Intent extras, activity result codes and LiveEventBus event names are written as raw string and number literals throughout the app: "address_bean", "pay_address", "is_from_pay", "address_change", "cart_change", "pay_success", and the 20001/20002 request and result codes. The same key is retyped in every screen that sends or receives it. A typo in one place silently breaks the handoff, for example an address picked in the pay flow never coming back or the address list not refreshing after an edit. Each key and code should be defined once and referenced from every place that uses it.

In MineAddressFragment the edit icon starts NewAddressActivity with the tapped bean under the literal "address_bean". A row tap, when the screen is opened from the pay flow, puts the item under "pay_address", sets result 20002 and finishes. Any "address_change" event reloads the list. Each of these strings has a counterpart somewhere else. NewAddressFragment posts "address_change" after a delete or a successful save. MineOrderFragment launches the picker with request 20001 and reads "pay_address" when the result is 20002. PayFragment already compares against a PAY_REQUEST_CODE. Both sides of each contract are spelled independently, and nothing catches a mismatch.

I want named constants placed next to the component that owns each contract. Intent keys for the pay flow (PAY_ADDRESS, PAY_REQUEST_CODE, PAY_RESULT_CODE) sit in the pay package, ADDRESS_BEAN with the new-address screen, IS_FROM_PAY with mine_address, and event-bus names like ADDRESS_CHANGE, CART_CHANGE and PAY_SUCCESS in the data package. I prefer this to one global keys object because a reader sees where a key belongs from its import. Reusing PayFragment's existing PAY_REQUEST_CODE, rather than adding a second constant, keeps one definition per value. The constant values must stay identical to today's literals. Changing any of them would break a sender or receiver I miss, and it would also break any pending intent or event still carrying the old value.

In this fragment only the references change. The isFromPay early return, the finish after setResult, and the reload on any boolean value all behave as before. The comments that quote the literals need to be updated so they name the constants. The same replacement has to happen in MineOrderFragment, NewAddressFragment, PayFragment and GoodsDetailFragment. Keys like "main_show_position", "is_about", "sort_br_ticket" and "sort_title" should probably get the same treatment in their owning packages. Remaining literals in other files still need a search.

There is little logic to test. A check that each constant equals its previous literal, plus a run of the pay-flow address pick and an address edit with list refresh, would confirm that nothing was renamed by accident.